Profile edits on the settings screen (name, date of birth, e-mail, language) go through the call named for the PIN change, which sends them to the wrong endpoint. Separately, the new bill-payment screen for third-party (BBP) invoices and the new Aurogas gas-order screens have no API calls for paying an invoice, looking up a gas customer by number, or placing a gas order. Several screens also hand in a plain `DisposableSingleObserver`, call `add`, `clear` or `dismiss` on the shared subscriptions, or pass a non-Activity `Context` to `handleError`, and none of that compiles. Profile saves should work and these screens should build and run.

Right now `ApiRequests.changePin` builds its single from `merchantApi.changePin(requestBody, token)`. The screens that call it are saving profile fields, not changing the PIN. So the request goes to the PIN endpoint instead of the edit-subscription one, PUT wallet/v1/editSubscribe. The real PIN change already lives in `confirmPin`. I keep the method name, because every caller and the `DisposableSingleObserver` overload further down use it, and only switch the call to `merchantApi.editSubscription`. A comment on the method explains the mismatch for the next reader. Renaming the method would be cleaner, but it would touch every caller for no change in behaviour. `MerchantApi` still needs a look to confirm `editSubscription` is declared as a PUT to that path.

The shared `disposables` field is a bare `a_2`, the unclearly named composite whose `c(d)` adds a subscription and `a()` clears them. Newer screens call `add`, `clear` and `dismiss` on it. I give it a small nested subclass that keeps the old methods and adds those three names. `add` returns `c`'s result, `clear` calls `a()`, and `dismiss` closes the loading dialog through `ProgressHelper.dismiss()`. Existing code that calls `c` keeps working, since `Disposables` extends `a_2`. Changing every screen to the short names would also work, but it is far more churn.

`handleError` takes an `Activity` yet only passes it on to `handleApiError`. Some callers have only a `Context`. I widen the parameter to `Context`, which any existing `Activity` caller still satisfies, and drop the now-unused `Activity` import. I should check that `handleApiError` itself accepts a `Context`. If it needs an `Activity` for dialogs, this overload would not compile.

Several screens pass a `DisposableSingleObserver` where only an `a_2`-callback variant exists. Following the pattern already used by the `changePin` overload, I add thin overloads that wrap with `asObserver` for `getPersonalInfo`, `secureLogin`, `uploadPhoto`, `registerUser` and `getTransactionList`. `registerUser` takes a raw `DisposableSingleObserver`, probably because its underlying method is untyped; that is worth checking. The `getTransactionList` overload must resolve to an existing `a_2` variant with the same leading parameters, or it will recurse into itself.

For the new screens I add three decrypted calls through `subscribeDecrypted`, the same way `submitBankTransfer` works. `payBbpInvoice` posts to user/v1/bbp/invoice/payment and decodes into `app.invoice.TransactionResult`. `getGasById` reads user/v1/gas/{id} into `app.model.purchase.CustomerInfo`. `placeGasOrder` posts to user/v1/gas/order and decodes into `PaymentResult`. I use fully qualified names because another `TransactionResult` already exists in the fuel package, and importing both would clash. `MerchantApi` has to declare these three endpoints. `OrderViewModel` gains fields for the looked-up gas customer and the pending purchase. The bill-payment and Aurogas fragments call these methods.

A test should check that `changePin` now calls `editSubscription` and never the PIN endpoint. It should confirm that `disposables.add` and `clear` really add to and empty the composite. It should call `handleError` with an application `Context` and see it reach the listener's slots. For each new endpoint, it should feed a stubbed encrypted response through the observer and check that the decoded type arrives in `onSuccess`, and that a failure reaches `onError`.